The block classes use six terse icon fields and a boolean whose names say nothing about what they hold. Readers have to trace the side-lookup method to learn which face each icon belongs to. Faces 4 and 5 take the fourth and third side icons, so the crossing looks like a bug even though it is not. The alchemy table, lumber, ebony ore, malachite ore and steel ore blocks all share this pattern. The names should make each icon's face and the boolean's purpose plain, and the comments should describe the code accurately. Rendering and redstone output must stay exactly as they are.

In the alchemy table block, func_149691_a maps side indices to six IIcon fields: gor, dol, st1, st2, st3 and st4. Side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any index outside 0 to 5 falls back to gor. func_149651_a loads "AlchemyTable Top" into dol and "AlchemyTableSides" into the other five. A boolean named red backs func_149748_c, which returns 1 when it is true and 0 otherwise. The existing comments mostly apologise for the crossed st3/st4 lookup instead of explaining the fields.

The trouble is only in the names. The method's branching is the sole place that gives each field its meaning, so anyone reading the fields alone has to guess. I name each field after the face that reads it: side 0 is bottomIcon, side 1 is topIcon, 2 is northIcon and 3 is southIcon. The field returned for side 4 becomes westIcon and the one for side 5 becomes eastIcon. With those names the lookup reads in order and the crossing disappears. I could instead swap which field each branch returns, but then I would also have to swap what func_149651_a loads into them to keep the output the same. That touches the behaviour path for no gain. Renaming alone keeps every side index paired with the same icon object and the same texture. red becomes powered, because it drives a redstone-style output rather than describing a colour.

The rename has to follow the field's role, not its old position. Old st3 becomes eastIcon and old st4 becomes westIcon. If I renamed them in their original order, side 4 would start returning a different icon. For the alchemy table that would be invisible, since both faces load the same texture. For lumber it matters less than it seems, because its "LumberFaces" texture goes to both faces 4 and 5. I still keep the mapping exact, so that a later per-face texture change lands where its name says. The out-of-range fallback keeps returning the bottom icon. The comments get rewritten to list the sides as bottom, top, north, south, west and east, and to say the four sides share one texture.

The same pattern appears in the lumber, ebony ore, malachite ore and steel ore block classes, and they change the same way. Some declare the fields on one line with dol first. Any other code that reads gor, dol, st1 to st4 or red, such as subclasses or helpers, still needs a look before the old names go away. Whether anything ever sets powered to true also needs checking; the rename leaves that unchanged.

A test should call func_149691_a for every side from 0 to 5, plus an index outside that range. It should confirm that each call returns the same registered icon name as before. For lumber that means "AppleWood" on sides 0 to 3 and "LumberFaces" on 4 and 5. For the alchemy table, "AlchemyTable Top" should appear only on side 1. The test should also confirm that func_149748_c still returns 0 by default.